In the point-read sentence screen, the stored best score for a unit and section is raised to the current average even when the learner has not read every sentence. A partial attempt can therefore claim a best score. Pressing back can also lose the result reported to the previous screen. The best score should only be raised after a full read-through, and the back result should reliably reach the caller.

Right now the code loads hisscore from ExPointReadAdapter.getScoreFromDB using the current UNIT_ID and SECTION_ID. It replaces that value with average whenever average is higher, whether or not the learner read every sentence. An average over a partial read is not a fair best score, so I'm putting the existing isAllRead flag into the same condition. I'm not clearing or resetting the average when isAllRead is false, because the current average should still show; it just shouldn't update the best. The -1 or lower case that displays "-" keeps working because it reads the same hisscore.

In onBackPressed, super.onBackPressed() runs before setResultItem(-1). The activity probably starts finishing before its result is set, so the caller may never see -1. I'm swapping the order so the result is set first. For tests, I want to confirm three things: a partial read with a higher average leaves the stored best unchanged, a full read with a higher average raises it, and pressing back delivers the -1 result.